The Fitbit partner connection class is hard to read because many local variables have cryptic or misleading names. Examples include `comb` for a transaction type, `b` for a bundle, `off` for a UTC offset, `firstThingHappenedDate` for a plain UTC date, `amountMillis` for what is actually millilitres, `gpResponseWrapper` for the Fitbit response, and `now` for the intake date. Some names also use snake_case, which clashes with the rest of the Java code. I want these locals renamed so they say what they hold. Behaviour must stay exactly the same.

The class works, but its local names get in the way of reading it. In the scope check, the loop over `transactionTypeCombinations` binds each element to `comb`. The branches compare it against 10 and 11 for nutrition and against 20 and 21 for weight and profile, so the value is a transaction type, not a combination of anything. I'll call it `transactionType`. In the OAuth launch code there is a bundle named `b` that only carries the custom-tabs session extra, so `sessionBundle` says what it is. There are also two snake_case names. `oauth_uri` becomes `oauthUri`, both as the local and as the parameter of `launchOAuthInBrowser`. `backup_intent` becomes `browserIntent`, because that intent is only used to resolve and query the browsers that handle a web VIEW intent, and to check `hasSpecializedHandlerIntents`.

The most misleading name is `amountMillis`. It is `amountNanoLiters` divided by 1E06, which gives millilitres. The API call then sends it with the unit "ml". A reader could easily take "Millis" to mean milliseconds, and that is a real risk in code that also handles timestamps in milliseconds. I'll rename it `amountMl` in both places it appears.

The date formatting is duplicated in two methods. Each reads the `_offset_from_utc_millis` preference into `off` and builds `firstThingHappenedDate` as a UTC DateTime. If the offset is non-zero, it shifts that date by the offset through the chronology's millis field. I'll use `utcOffset` and `utcDate`. In the drink-logging path the formatted result is named `now`, yet it comes from the drink's intake time. It only equals the current time when the intake time is the -5364666000000L sentinel. So `intakeDate` is the honest name. In the other path the code formats into `dateString1` and then copies it into `dateString`. I'll assign `fmt.print(finalDate)` straight to `dateString`. That is the only change beyond renaming, and it is behaviour-neutral. Both methods also name the response body `gpResponseWrapper`, and nothing makes clear what "gp" stands for, so `responseWrapper` replaces it.

I'm choosing to rename in place rather than pull the duplicated offset-and-format logic into a shared helper. The helper would be the natural next step. But it changes structure, and I want this change to be purely cosmetic and easy to verify by reading. Once the names match in both copies, that extraction becomes a simple follow-up. Other odd names remain, such as the numeric resource id passed to `getString`, `d_2.a()` and the public `HydrationCalculator.packageNameToUse` field. I'm leaving them alone because they reach beyond this class's locals, and renaming them probably means touching other files.

I need to watch for shadowing and collisions. `intent` already exists in the launch method, so the new `browserIntent` must not reuse that name. In the date code, `dateString` is assigned in both branches, so removing the temporary keeps definite assignment intact. `finalDate` stays final and is assigned exactly once on each path. The parameter rename in `launchOAuthInBrowser` is private, so no callers outside the class are affected. The only in-class caller passes the renamed local.

No behaviour should change, so existing tests should pass untouched. Any test that exists should pin down three things. The formatted water amount must still have one decimal in the US locale. The date string must still shift by the stored offset when it is non-zero and stay the UTC date when it is zero. Each transaction type must still map to the right scope: 10 and 11 to nutrition, and 20 and 21 to weight plus profile.